When an add-to-cart attempt fails, for example because the device is offline, the spec picked in that sheet carries over. Opening the cart sheet for another product then skips the "请选择商品规格" prompt and adds with the stale spec. Every new sheet should start with no option chosen.

The featured-products fragment and the search activity both keep the chosen option in the fields itemId and spec. My guess is that these are cleared only after a successful add or in some success path. If the request fails, the values remain, and the next showAddShoppingCartOption call for another commodity inherits them. Pressing tv_complete then goes through with the other product's option instead of showing "请选择商品规格". The most reliable fix is to reset itemId and spec at the top of showAddShoppingCartOption in both places. Chasing every failure and dismiss path would be more fragile, and the sheet-open point covers them all. It still needs checking whether any other screen has its own copy of this sheet and the same bug.

The test in this file picks "100ml" and taps tv_complete while offline. It then opens the sheet for "鲜境儿童益生菌", taps complete, and expects "请选择商品规格". After that it closes the sheet and reopens the original product, where the normal quantity flow continues as before. The search test does the same after its stock-failure toast, using "兰雅丝绒口红".